This helper object doesn't build cleanly. It imports the resource class from a package the app doesn't use, so its `R` references should resolve against the `developers` package where `ShakeApplication` lives. It also carries view-alpha compatibility helpers that belong in a general utility rather than in this activity helper. Those alpha helpers must keep working for their callers.

The object currently imports `R` from `wangwei.shaketolockunlockscreen.onetaptolock`. Its sibling import, `ShakeApplication`, comes from `...onetaptolock.developers`, so I'll point `R` at the `developers` package. It also holds `getAlpha`/`setAlpha` and a `@JvmField` flag, `useAlphaApi`. They call `AlphaCompat`, and on `NoSuchMethodError` they clear the flag and fall back to `view.alpha`. That is the only reason this file depends on `app.compat`.

I'll move the alpha helpers into a separate `app.util` helper object rather than delete them, so callers can still use them. I'll keep the behaviour identical: same flag, same catch, same fallback. That matches how the layout-suppression helper is being split out of `AdHelper`. Every caller of `getAlpha`, `setAlpha` or `useAlphaApi` still needs a look so its import follows the move. I'll leave the remaining `@JvmField` members and the `View` import alone, since `View` is probably used elsewhere in the file. A test should confirm that resources resolve. It should also confirm that when `AlphaCompat` throws `NoSuchMethodError`, the flag is cleared and later calls go straight to `view.alpha`.